When the server answers a bank transfer's inquiry or payment with an HTTP error, the transfer-to-bank screen crashes, because the callback gets no result body. It should instead tell the user the connection failed. After a failed payment it should also warn that the money may have been sent, so nobody pays twice.

In the fragment, the callbacks of Bank_INQ and Bank_PAY read inq.success and the fields of trfpay directly. On an HTTP error the callback probably gets null instead of a parsed body. That throws a NullPointerException, and the screen dies. The other Kaspro screens (LoginKaspro, ActivityTopupSerpul) are getting the same null check. I'm keeping the same wording so the app speaks one way: "Koneksi gagal, silakan coba lagi" when retrying is harmless, and the stronger "Periksa riwayat transaksi" text when money might have moved.

The two steps carry different risk, so I'm handling them apart. An inquiry moves no money, so a plain infoGagal and an early return are enough, and the user can inquire again. A payment that errored may still have gone through on the server. So there I use infoGagalX with the transfer-failed title and image, and tell the user to check their history before trying again. I'm returning early instead of folding null into the existing else branch, because that branch probably reads fields from the response. A test should point the API URL at a failing path for each step, then check that the message shows and the screen stays up.